The groups screen hard-codes its values. The 24-character limit on group names, the Enter and keypad-Enter key codes, and every text colour are all written as bare numbers. The same colours also show up as raw hex in the roster, patrol and setup screens. This makes the screens hard to read. They also drift whenever a colour or a limit changes in one place and not in the others. The name limit shown in the rename box can fall out of step with what the server accepts. The screen should look and behave exactly as it does now, but take these values from one shared, named source.

Right now GroupsScreen sets up the rename EditBox with a literal 24 passed to m_94199_, and the comment above it says names are capped at 24 characters. The key handler m_7933_ checks keyCode against 257 and 335, with inline comments saying these are ENTER and KP ENTER. The render method draws text in several raw ARGB colours. 0xFF5E626C is used for the orders hint and for a group with no warriors. 0xFF8C909A is used for the empty-list message, the types/activity/stance line and the page counter. 0xFFFFD25A is used for group names and 0xFFFFFFFF for the warrior count.

The cause is that none of these numbers has a name. The same hex values also appear in RosterScreen, PatrolScreen and the setup screens, so the shared look exists only as copy-paste. The name cap is the part that matters most. The client box and whatever validates names on the group data side should agree. A literal 24 in the screen can quietly disagree with that check.

For the cap, I want to point the screen at a constant next to the group data, GroupData.MAX_NAME, rather than give the screen its own constant. That keeps the client limit tied to the same place the data model lives. Whether the server-side validation already uses that same constant probably needs a look, so the two really do share one source. The existing comment about 24 characters can stay as a note for now. If the value ever changes, the comment should be updated with it.

For the keys, a local constant would just restate 257 and 335. GLFW already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which removes the need for the inline comments. I'll import org.lwjgl.glfw.GLFW. The setup screens get the same import for their own key handling.

For colours, I'll use named constants on the Ui helper: GOLD, GRAY, DIM and WHITE here. The other screens also need GREEN, AQUA, RED and ORANGE. I'm deliberately not building a theme object or passing colours through constructors. The values are fixed, and a static constant on Ui, which every screen already imports, is the smallest change. Each constant must keep its exact current ARGB value, alpha byte included, so nothing shifts visually:
- DIM is 0xFF5E626C.
- GRAY is 0xFF8C909A.
- GOLD is 0xFFFFD25A.
- WHITE is 0xFFFFFFFF.

Mixing up DIM and GRAY is the easy mistake, because they are close grays. I'll map each use by its old literal, not by how it looks. The conditional colours need the same care. The count line keeps WHITE when total is above zero and DIM otherwise, and layout, text and fit widths do not change.

Elsewhere, RosterScreen, PatrolScreen and SetupScreens move to the same Ui constants. The setup screens also swap the stage numbers 0 and 1 for SetupPacket.ROLE and SetupPacket.NAME, and the 32 price fallback for Economy.MAX_ROLE_PRICE. Those constants must keep their old values, and the switch cases need them to be compile-time constants. A test should confirm a few things: GroupData.MAX_NAME equals 24, the rename box rejects input past that length, both Enter keys still trigger saveName while renaming, and each Ui colour constant equals the literal it replaces.